The search filter result callback reads a constant from SnapShotSearchFilterFragment under a name the fragment does not seem to provide, so the search filter screens probably fail to build. The callback should refer to the fragment's real static field, so the filter flow compiles without any change in behaviour.

In both branches of the switch, the device branch and the tag branch, the callback assigns SnapShotSearchFilterFragment.DEFAULT to a local defaultValue. Judging by these lines, nothing else reads that local. The fragment probably has no DEFAULT field, and its static field is called COMPANION. That makes the reference unresolved. I could add a DEFAULT field to the fragment, or drop the unused local. Instead I point the reference at the existing field, because the sibling classes need the same fix: SearchFilterClickListener, the filter activities (which used DEFAULT_POSITION), and the SnapShotDetailTopFragment users (whose field is Companion). SnapShotSearchFilterTagFragment also needs a COMPANION int field with the value 0.

I still need to check that SnapShotSearchFilterFragment.COMPANION is an int, since the local is declared as one. A test should confirm that the project builds. It should also pin down that the callback behaves as before: a null result is ignored, filter data is updated before it is applied, and tags are replaced as a whole rather than merged.